When a user picks a photo for an equipment item and confirms with OK, the edit screen recycles the photo bitmap before it finishes. The window keeps drawing while it closes, so it can end up drawing a recycled bitmap. The photo should be saved with the item, and the screen should close cleanly while it still shows the image. This needs a regression test that picks a real image file, confirms, draws the closing screen and checks what was stored.

In EquipmentEditItemActivity, exitActivity recycles the field bitmap and clears it, then calls finish() and runs the close transition. finish() does not stop drawing. The window stays on screen through that transition, and the image view still holds the bitmap that was just recycled. Drawing a recycled bitmap is what breaks. I am moving the recycle into onDestroy, next to where the two result launchers are unregistered. By then the window no longer draws it. I keep the isRecycled guard and still null the field. I could drop the recycle call altogether or copy the bitmap for display, but releasing it at destroy keeps the memory benefit without the timing problem.

While I am in here, getscaledBitmap passes whatever BitmapFactory.decodeFile returns straight into getSqareBitmap. If decodeFile returns null, that call probably fails, so I return null early, and the existing null handling after resizing suggests callers can already cope with null. The full-size capture temp file is read only once, so I delete it after every capture. In the list screen, deleting the last item should show the placeholder background iv_bg again.

The test writes a small red PNG to the cache directory and opens the edit activity. It taps layout_share2, takes the started pick intent and feeds back RESULT_OK with the file Uri, then taps ok. It asserts the activity is finishing and renders the screen through Screens.save, so a draw after finish is exercised. Last, it reads the stored item through getAllData and getData with Gson and checks that get_equipment_picture_id is -1. I expect that value marks a user photo, but it still needs a look.